The username-change screen, like the profile screen, delivers its check result through the project's own event channel holder instead of the standard lifecycle-aware holder. Switch it to the standard lifecycle observable so observers follow the usual Android lifecycle semantics and match the other view models.

Right now UsernameChangeViewModel exposes resultLive as a lazily created EventChannel<UsernameCheckResult>. It pushes results with post(Event(event)) in two places: once when the request throws, carrying parseError(throwable) and isRequestFailed derived from isResponseException, and once for a normal response with a localized server message. ProfileViewModel and other holders are moving from EventChannel to MutableLiveData, so I'm moving this view model the same way. That means importing androidx.lifecycle.MutableLiveData, retyping resultLive, and replacing post with postValue. postValue is thread-safe for the coroutine context this runs in.

The separate coroutine Channel and eventFlow stay as they are. One thing to check: the declared type parameter is UsernameCheckResult, yet the value passed in is wrapped in Event(...). That typing needs a look before I rely on it. The fragments observing resultLive probably have to switch to observe(owner) as well. A test should confirm that both the failure path and the success path post exactly one value, with the message and failure flag set as expected.